The KdbDatabase interface has no access to the pack and profile tables that the older packs and profiles screens rely on. Those queries are tied to an old SQLDelight setup and are not reachable from the current database. Callers need to get pack and profile queries directly from KdbDatabase. They also need to supply the column adapters for those tables when they build the database, so that both screens keep working.

Right now KdbDatabase exposes query groups such as promptPackQueries and workerEntityQueries, and its Factory forwards a fixed set of adapters to newDatabase, which builds KExitDatabaseImpl. The profile query class still uses the old com.squareup.sqldelight API. It keeps its own listener lists and reads its terminalMetrics adapter from database.profileEntityAdapters. Because of that, it can't be wired into the async, SuspendingTransacterImpl-based database. I'm porting ProfileEntityQueriesImpl, and probably PackEntityQueriesImpl too, to the app.cash API. Live queries will listen on the table name instead of using hand-kept lists. Each class takes its adapter in its constructor.

The schema gains PackEntity and ProfileEntity tables. I'm exposing packEntityQueries and profileEntityQueries on KdbDatabase as the concrete Impl types, because there is no generated interface to return. That means the interface imports com.gartano.kdb.common, which is a bit of a layering smell, but it is the smallest change that works. The Factory gets a PackEntity.Adapter and a ColumnAdapter<List<ProfileEntry>, String>, appended after workerEntityAdapter and in the same order as newDatabase, so existing callers only break where they have to. Every call site of the Factory still needs a look, since each must now pass both adapters.

A test should round-trip a profile through upsertProfile and getAll with the terminalMetrics adapter. It should also check that getAll re-emits after a delete.